In SearchActivity, `setupFragments` builds the search tabs (posts, groups, hashtags, employees) using locals named `f0` through `f3`. Those names say nothing about which tab each fragment is, so readers have to check the type or the title string to tell them apart. Please give the locals names that say what each tab is. Tab order, titles and behaviour must stay exactly as they are.

Right now `setupFragments` creates a `SearchThroughFragment` with a null category for the "Post" tab and a `SelectGroupV2Fragment` from `newInstance(3)` for "GroupsTitleLabel". It then creates a `SearchHashtagsFragment` for "Hashtag" and a `SearchEmployeesFragment` for "Employee". Each one is wrapped in a `FragmentItem` and added to `fragmentItems` in that order. The names `f0` to `f3` only echo list positions, and those numbers go stale if a tab is ever reordered or inserted. Naming each local after its content (`postsFragment`, `groupsFragment`, `hashtagsFragment`, `employeesFragment`) makes each add read plainly and stays correct under reordering.

I could inline the constructors straight into the `FragmentItem` calls. The posts fragment needs `setCategoryId(null)` before it is added, though, so keeping a named local for every tab keeps the method uniform. This is purely a rename inside one private method. The locals don't escape it, so nothing else needs to change. I'll keep the call order, the string keys and the `newInstance(3)` argument as they are. No new test is needed; existing checks of the tab count, titles and order should pass unchanged.